Many data-object classes seed their hashCode with a hard-coded 148L. Some comments say this seed is the serial version UID, but the literal is not tied to it. The seed should come from each class's own serialVersionUID so the code matches its stated intent.

Today hashCode in LogoutCommand and in its nested BasicHeaderBlock1Type starts at 17 and folds in hashCodeOf(148L). LogoutCommand then mixes in NATIVE_ELEMENTS and its blocks. BasicHeaderBlock1Type stops after the seed, so every instance hashes alike. The same literal appears in many sibling classes, written as 148L, 148l or (long)148. Some of those carry comments calling it the serial version UID, so the number was probably copied around rather than chosen per class. I will pass serialVersionUID instead of the literal. It is a long, so the same hashCodeOf overload should still apply.

I need to check that each class declares serialVersionUID. I also need to check which one BasicHeaderBlock1Type resolves to: its own, the outer class's, or an inherited one. If a UID differs from 148, hash values change, so anything that stores or hard-codes them needs review. The comments that still mention 148 would then be stale. A test should confirm that equal objects still hash equally, and that a fieldless type hashes to 31*17 + hashCodeOf(serialVersionUID).